The game screen's navigation content class does not build cleanly because it declares a composable function type as its supertype, which the Compose compiler probably rejects. The game destination needs to build and render exactly as before, with the same argument defaults.

Right now GameDestinationContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. That lets an instance be passed straight to the nav graph as the destination lambda. However, the Compose compiler most likely does not accept a class that extends a composable function type, so the override can't stand. The simplest fix is to drop the supertype and keep invoke as a composable `operator fun` with the same two parameters. The body stays unchanged, so "id" still defaults to 0, "cursor" to an empty string and "base" to "UNKNOWN". I could instead turn this into a top-level composable function, but keeping the class keeps navController captured the way it is now, and the call syntax stays close to the current one.

Since the instance is no longer a function value, every place that passes it as the content of a composable destination has to wrap it in a lambda that forwards the scope and the back stack entry. I still need to find those call sites. A test, or at least a manual navigation, should confirm the game screen opens. It should also check that missing id and cursor arguments still fall back to 0 and an empty string.